When the menu catalogue comes back with no entries, the home menu centre crashes on load. It should open normally, show the department's pinned menus, and let the user edit and save them, since an empty catalogue is a legitimate backend response.

In HomeMenuViewModel, both getMenuList and the department variant append it.data.allMenuList to mLeftList and then unconditionally set mLeftList[0].isSelected = true. If allMenuList is empty and mLeftList held nothing before, that index throws, and the callback never runs. Since mLeftList is not cleared, index 0 may also be an entry from an earlier load. That quirk and the duplicate-append issue are separate concerns I'm not touching here. I'll use firstOrNull()?.isSelected, which keeps the current behaviour when there is an item and does nothing when there isn't. A size check would say the same thing more verbosely.

Guarding the view model alone isn't enough. HomeMenuCenterActivity indexes mLeftList[leftPosition] in the load callbacks, in the edit toggle and in the refresh path, so those need getOrNull(leftPosition)?.list. I should confirm setNewData accepts null. A test should seed a department with pinned menus but an empty catalogue, open the centre, see "（2/9）", remove one in edit mode, save, and check that the workbench shows the remaining menu plus "更多".